The camera broadcast test stops at the recorder's start form, so nothing covers what an anchor does once on air. We want a test that goes live from the portrait recorder and then uses the anchor tools in the "more" panel. It should open the lottery form, publish an energy task, see the lottery refused while that task runs, and open link-PK. Some of the older lottery and energy-task calls in the API helper may not reach the endpoints the test server answers, so those flows can't be tested as they are. This matters because these are the anchor's main revenue and interaction features.

Today the single test signs in as anchor01 and walks from MainActivity through HomeMenuDialog's camera entry to LiveHomePageActivity2. It presses 竖屏直播 to reach RecorderCameraPortraitActivity, checks the cover reaches COVER_CHECK_PASS and the start form, and then does the landscape recorder. Everything after 开始直播 is untested. That includes the push handshake, the danmu login, and the tools the anchor opens on air: the lottery, energy tasks and link-PK.

I want a second test that reuses the whole path up to the portrait recorder. Copying it would be noise, so I split the existing test into two helpers. openLiveHome returns the live home page once the letter is closed and the buttons have settled. openPortraitRecorder clicks btn_live_port, checks the started intent, and builds the recorder. The original test keeps its drawing and assertions by calling them, so its behaviour shouldn't change.

Going on air in Robolectric has several gaps I have to cross explicitly. The emulated network looks like mobile data, so a traffic dialog appears first and I click 继续直播 there. Then I wait for the RtmpManager inside recorderService to get an FMS code from get_rtmplist. The GL encoders and native record engine can't run here, so I call recorderService.onStartRecorder() myself, as the recorder would. Then I expect the server to record room 1004 as live and to have seen start_liveroom. libdanmu is absent too. Once danmukuClient exists I post the loginres message through LiveRoomTest.fromTheDanmuLibrary and wait for isConnected, because the task calls only go out after the chat is joined.

On the tool side, I wait for getOpenStatus and isLinkPkPermitted, expand imgv_more_expand, and require tv_lottery and fl_energy_task to be shown. The lottery should open the "aslDialog" form with 申请抽奖. The energy task dialog should list "Fish ball×20, 唱一首歌". Ticking it and pressing publish_bt should close the dialog, and the server's startTaskInst params should carry inst_ids "31".

That last check depends on the API helper. publishEnergyTasks, recallEnergyTask, completeEnergyTask, getActivityInfo and submitLottery each build their own request to a lapi/app path. The same helper also has startTaskInst, repealTaskInst, endTaskInst, getLotteryActivityInfo and saveActivityInfo. I'll make the older methods delegate to those rather than keep two request shapes, so there is one path per action. I still need to check that every caller gets the response it expects from the newer calls.

Some edge handling belongs in the test. The short sleeps before clicks are probably needed for click debouncing between taps. I set a default uncaught exception handler that prints, so a failure on a background thread shows up without killing the run. The existing draw captures the activity window, but dialogs live in their own windows, so I add a drawView that renders any view's root to a PNG. After publishing, the test should confirm that the lottery is refused with the toast "当前正在进行充能任务，请结束后再开启". Finally, btnLinkMic should add an AnchorLinkMicPkDialog, since the room has link-PK permission.